The playback chart view always lays out its grid and minute labels over a fixed 120 steps from the start index, so a screen that replays a record of a different length cannot make the grid match that record. The new landscape replay screen also wants to show the current horizontal scale, X1 to X4, next to the chart and keep it updated whenever the user zooms. Both should be possible from the hosting activity.

Right now PlaydemoView's grid loop runs from startFromXText up to a hard-coded 120, and its comment says so. The only zoom feedback is a Toast built in the zoom branch. The existing callback, notifyScrolledListener, only reports scroll time. So a host has no way to change how far the grid reaches, and no way to learn the zoom level. I'll swap the literal for a field, drawMinute, that defaults to 120. Callers that never touch it get the same drawing as before. A setter, setDrawMinute, stores the value and calls invalidate() and requestLayout() so the chart redraws with the new length. I don't want a constructor argument or an XML attribute here, because the replay activity only learns the length at runtime, after it loads the record.

For the scale, I'll add a small Notifycrolled interface with a registration setter. I'll fire it in the zoom branch beside the Toast with stepWidth * 12 / screenWidth. That sits next to the existing feedback, so it runs once per zoom step. Callers that never register stay unaffected because of the null check. I still need to check a few things: that screenWidth is never zero at that point, and that the expression gives the intended float. If both are ints, the division truncates before the value is widened. Tests should cover three cases. With no setter call, the grid still stops at 120. With setDrawMinute, the grid ends at the new bound. Each zoom step calls the listener once with the computed scale.